There is currently no way to wipe everything the app has stored locally. Weather, horoscope, location, air-quality and premium-state data survive any attempt to reset, and a full reset should empty every stored table and actually reclaim the freed space on disk.

The generated database implementation overrides `createInvalidationTracker` but has no `clearAllTables`, so a reset has nothing to call on the database. I am adding it to delete every row from each entity table: Current, Daily, Horoscope, Hourly, LocationModelPopular, Locations, air and premium_state. The deletes run inside one transaction and first assert that we are off the main thread. I chose DELETE statements over dropping and recreating tables because the schema and the open helper should stay untouched. In `finally` I end the transaction, run `PRAGMA wal_checkpoint(FULL)` so WAL pages flush, and VACUUM only when `db.inTransaction()` is false. VACUUM fails inside a transaction, and a caller might already hold one.

This list has to stay in step with the entities; any added table must be added here too. Elsewhere, `LocationModelPopularWrapper.locationModelPopular` becomes nullable, probably because cleared rows can leave wrappers with no model. Callers of that field probably need null handling, which still needs a look. A test should insert rows into each table, clear, and assert every table is empty. It should also check that calling this from the main thread throws.